Four graphical entity subclasses each override updateTransients and ConvertIDsToRefs with the same boilerplate: call super, guard against revisiting, then re-read their own fields from the table. These subclasses are GraphicalConnection, GraphicalNode, GraphicalContainer and GraphicalResourceGroup. The copies can drift apart, and a new subclass has to remember to repeat them. I want the base class to drive the field re-reading so that each subclass only describes how its own fields are read.

Today each subclass has a private readFields that casts its values out of the table with get. It calls readFields after super.updateTransients and after super.ConvertIDsToRefs. In ConvertIDsToRefs it first returns early if visitedObjsByThis already contains this. GraphicalEntity already does the common work in both methods. So I'll add an empty protected readFields hook there that declares IncompatibleVersionXcp and EssentialFieldMissingXcp. updateTransients will call it at the end of its body. ConvertIDsToRefs will call it at its end, after setting _bUpdateable back to true. Each subclass then widens its readFields to protected, and the two overrides go away. That also drops the now-unused VersionMismatchXcp import in all four files, and the Vector import here and in GraphicalResourceGroup.

An alternative is an abstract method, but GraphicalEntity is concrete, so an empty default is the right fit. One edge case needs a look. The subclasses skipped their own readFields when visitedObjsByThis already held this, so I need to check that the base ConvertIDsToRefs returns early on that path before it reaches readFields. A test should load a stored connection and node and check that _firstGraphicalNode and the node's coordinates are populated after both conversion paths.